Several values in the game config have misleading names. The weapon types that vehicles use are named as if they were track lanes, and the helper that picks the x coordinate a car drives toward is named as if it were a spawn delay. The doc comments on the random helpers also hedge about their ranges. The names and comments should say what each value is for, so vehicle code reads correctly.

Today the vehicles set weaponType from GameConfig.TRACK_LANE_NEAR (1) or TRACK_LANE_FAR (2), which sit among the real lane constants TRACK_LANE_FOUR onward. That makes them look like lanes when they are weapon kinds: single shot for the police cars and ArmyCar1, burst for ArmyCar2. Likewise randomSpawnDelay returns randomInt(150, 490), and every caller passes it as the target's x in target.set(..., position.y), so "delay" is simply wrong. I'll rename the pair to WEAPON_SINGLE_SHOT and WEAPON_BURST and the method to randomTargetX. I'm renaming rather than adding aliases, because keeping the old names around would let the confusion continue.

The numeric values stay 1 and 2, so any code that compares weaponType by value behaves the same. The lane constants after them are left alone. I'll update every reference in the vehicle classes, and I still need to search the rest of the project for other uses of the old names. The doc comments on randomSpeed and randomInterval will state their ranges flatly, with 0.25 and 0.090 as the upper ends. That wording assumes AssetIndex.randomInt includes its upper bound, so I should confirm this, and a small test of randomInt's bounds would pin it down.